In the course builder, several things go wrong on second use or when something fails. After adding one coupon with a limited date or a specific count, the next coupon is not saved with the new date and count the teacher picks. Reopening the batch picker shows a list that does not match what is already chosen or what exists now. Cover and video uploads fail silently, or crash the screen, when credentials cannot be fetched or the upload is refused. Compressing a video also writes back onto its own source file. All of these should work, and failures should tell the user.

The coupon submit code reuses the fields validTill and noOfCoupon for two jobs. They hold the radio choice ("limited", "specific") and, once the coupon is built, they are overwritten with the parsed timestamp and the typed count. On the first coupon that works. On the second, validTill no longer equals "limited" and noOfCoupon no longer equals "specific", so neither branch runs. The stale timestamp and count from the first coupon go to addCoupon, even though the radio buttons still show the same choice. I will keep the fields as the teacher's choice and compute the request values in locals, valid_till and no_of_coupon. Each local starts from the field so the unlimited cases still send the choice itself. Resetting the fields after the call would be more fragile, because the call is async and the radios would not reflect it.

The batch-list callback reads response.body() without checking it, and it appends views to llUnselectedBatch every time it runs. Opening the picker a second time therefore stacks a fresh copy of every batch on top of the old rows. It also offers batches that are already in the selected list. I will guard on isSuccessful and a non-null body, clear the container before filling it, and skip any batch whose id is in selected_batch_id_array. The ids come back from the map as Double, so I compare against String.valueOf of the Double. That probably matches how ids get put into selected_batch_id_array when a batch is picked, but I still need to check that format; if it is stored as an int string, nothing would be filtered. Refetching each time, rather than caching the first list, also means a batch created since the last open shows up.

The credentials callback dereferences response.body().getResult() directly, so an error response crashes the screen. onFailure only hides the progress bar, and the transfer listener's onError does the same, so the user sees nothing. I will return early with the generic_failure_msg toast when the response is unsuccessful or empty, and show the same toast in onFailure. onError will get a plain "Error in uploading" toast. The progress bar is already hidden on all of these paths, and that stays.

compressVideo passes the source path as its own output, so the compressor reads and writes the same file. I will write to a new file in getCacheDir() named by the current time plus the extension. What consumes outputFile afterwards still needs a look, to be sure it uploads the compressed file and not the original. Cleaning up cache files can come later.

Edge cases: an unparseable date leaves valid_till as the literal choice string, the same fallback as before, just without polluting the field. Switching radios between coupons must still work, and it will, since the fields only reflect the radios. An empty batch response now leaves the container untouched instead of crashing.

A test should add two coupons in a row with the same radio choices but different dates and counts, and check that each stored row carries its own timestamp and count. It should open the batch picker, select one, then add a batch to the backend and reopen. The unselected list should hold the remaining batches plus the new one, with no duplicates, and the selected list should still have one entry. For uploads, a refused S3 transfer should show "Error in uploading" with nothing stored. A refused credentials call should show the generic failure toast and leave the progress bar hidden.